The settings screen's resident (persistent) notification switch has no test covering it. Turning the switch off should turn the resident notification off, and the switch should still read off when settings is opened again. Without a test, a regression here would go unnoticed.

This test class already checks that the evening reminder time on SetWeatherNotifyActivity is kept when the activity is built again. The resident notification switch on SettingActivity, main_setting_resident_notification_switch, has no such check. What I want to pin down is the switch's round trip. Unchecking it should change NotificationHelper.INSTANCE.isResidentEnabled() to false. A fresh SettingActivity should then show the switch unchecked, read back from whatever store the helper uses.

I'm adding a test method to this class rather than starting a new one, because it already runs against the server through startServer() and has the Robolectric setup. The settings screen probably needs server-backed startup too. I set the state with setChecked(false) on the CompoundButton, the way a user toggles it. This goes through the real change listener instead of calling the helper directly. Then I assert at two points: once on the helper, to confirm the click took effect, and once on the rebuilt activity, to confirm the state is kept. That way a failure shows which half broke.